The data binding classes refer to view ids through `R.ViewId.<name>` when they fill `sViewsWithIds`. The generated resource class for the `com.calvitra.braberio` package exposes view ids under the standard `R.id` nested class, so these references probably fail to resolve and the module does not compile. Every binding class that maps ids this way has the problem. They should refer to the ids the standard way, so the project builds and each view lands in its intended slot when `mapBindings` runs. Slot numbers and the views listed should not change.

In this file's static block, `sViewsWithIds` links nineteen view ids to slots 3 through 21. The comment there explains that slots 0 to 2 belong to the root, the refresh layout and the click container, which are found by their tags, and that this gives the 22 slots passed to `mapBindings`. Each entry reads its id as `R.ViewId.<name>`, for example `R.ViewId.rlt_all_layout` or `R.ViewId.tab_type`. The `R` used here is imported from `com.calvitra.braberio`.

The cause is the nested class name. Android generates view ids into `R.id`, and I expect no `ViewId` member on that `R`, so every lookup is probably unresolved. The fix is to use `R.id.<same name>` with the exact same slot numbers. The slots must match the casts and indices the constructor reads from the bindings array, so nothing else about the mapping should move. The clear alternative is to add some `ViewId` alias to `R`, but `R` is generated and would drop any hand edit, so I stay with the standard reference.

The same wrong form shows up in many binding classes. Some import `R` and some use the fully qualified `com.calvitra.braberio.R.ViewId` form, as in the topic polymer binding. I need to fix both forms everywhere they occur, including files I haven't opened yet, so a project-wide search for `ViewId` is the first step. Some of the names are unusual, such as `recycelerNovelList`, `seach_his_icon` and `ItemImage`. I keep them exactly as written, because they have to match the ids declared in the layout XML, and I'll check that each one exists in `R.id`. If an id is missing from its layout, the build still fails and that layout needs a look.

For testing, the main check is that the module compiles. After that, an instrumented test that inflates each affected layout should confirm that the fields backed by these slots, such as the tab layout and the view pagers here, are non-null. That would catch any id that resolves but points to the wrong view or slot.